The device-type branching across the app compares the result of `ZalApp.getDeviceType` against bare numbers. `0` means phone, `1` tablet and `2` TV, but nothing in the code says so, and the only explanations are scattered comments. The series screen has many of these checks: layout choice, grid column count, the filter dialog and its text, and the search grid. So do the movie and series adapters and the VOD player. I want those checks to read as phone, tablet or TV, consistently everywhere, with no change in what any device actually gets. This makes the checks harder to get wrong when someone edits them later.

In `SeriesActivity`, `ZalApp.getDeviceType(this)` is read in several places and compared against `0`, `1` and `2`. `onCreate` switches on it to pick `activity_series_phone` with `device_type = "mobile"` for `0`, or `activity_series_tv` with `"tv"` for `1` and `2`. A second switch builds `layoutManager1` with 3 columns for `0` and 4 for `1` or `2`, and leaves it null for anything else, as the existing comment notes. The filter code checks `mob == 0` to decide:
- the dialog layout (`filter_layout_phone` or `filter_layout_tv`),
- the dialog width (`getDBof(200)` or `getDBof(250)`),
- the text size (18 or 24),
- whether the generated text views are focusable.

The search results grid repeats the 3-or-4-column split inside `runOnUiThread`.

Nothing here is broken. The problem is that the meaning of each number lives only in people's heads and in comments spread across the adapters. A reader of `case 1: case 2:` cannot tell that it means tablet or TV. Someone touching one branch could easily mistype a value or misread which group a number falls into.

My plan is to give the three values names in the `Constants` class in the service package: `DEVICE_TYPE_PHONE`, `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TV`. Then I will replace every literal comparison with them.

They have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must be exactly 0, 1 and 2, since `getDeviceType` still returns those numbers.

I considered an enum or `@IntDef`. An enum would force me to change `getDeviceType`'s return type and every caller at once. Plain int constants keep the change mechanical and behaviour-neutral. `@IntDef` could be layered on later.

Tablet and TV stay grouped together wherever they are grouped today, so tablets keep receiving the TV layouts and the 4-column grid. Values outside 0–2 must behave exactly as now:
- In `SeriesActivity`'s column switch, `layoutManager1` is still left null for other values.
- In the filter code, any non-phone value still gets the TV variants, because the checks only ask "is it phone".
- In the adapters, the existing `default` or `else` branches still fall back to TV layouts.

I will not add or alter default branches as part of this. That is a separate decision.

The same substitution has to happen everywhere the literals appear:
- `AdapterMovies`, `AdapterMoviesCategories` and `AdapterMoviesSearch`
- `AdapterSeries`, `AdapterSeriesCategories` and `AdapterSeriesSearch`
- `AdapterRecordedChannels`
- `VodZalPlayer`

Each needs the import. I also need a look at `ZalApp.getDeviceType` itself. It probably returns literal numbers that should use the same constants, so producer and consumers cannot drift apart. Other activities likely contain the same pattern and should be swept too.

For testing, a simple unit test should pin the constant values to 0, 1 and 2, because every caller depends on that mapping. Beyond that, I would check per device type that:
- the series screen inflates the same content layout,
- the grid and search grid get 3 or 4 columns as before,
- the filter dialog keeps its layout, width, text size and focusability.

An out-of-range value should still produce the TV fallbacks in the adapters, and a null `layoutManager1` in the series activity.